The localized-text lookup on DataStore is named getString, a name that reads like generic string handling and says little about what it returns: the display text for a given index, used for screen titles, field labels and command labels. We want it renamed to getText, with every caller, including the message view screen, moved to the new name. Every label must read exactly as it does now.

Today MessageViewScreen builds its form from DataStore.getString with fixed indices. It uses 34 for the sender label, 27, 28 and 29 for the to, cc and bcc labels, and 30 and 40 for subject and date. It uses 9, 33 and 32 for the back, details and more commands. The cc and bcc rows appear only when their vectors are non-empty, and the more command appears only when item.truncated is set. None of that logic needs to change. This is a pure rename of the accessor, so I keep every index and every condition as it is. The joinVector call on a throwaway MailClient(null, null, null) also stays unchanged.

I could keep getString as a forwarding alias so callers can migrate gradually. On a MIDlet, though, an extra method adds jar size, and two names for one lookup invite drift. So I rename the declaration in DataStore and update every call site in one go. That covers SettingsScreen, ContactListScreen, MessageListScreen, EntryListScreen and MMail alongside this file. I still need to search the whole project for any remaining getString callers, including ones in files I haven't opened yet, because a missed one breaks the build. That makes the compile itself the main check. Beyond that, a test should pin down that each screen shows the same labels as before. For this screen, a message with empty cc and bcc should still omit those rows, and a truncated message should still offer the more command.